The custom video-crop views ignore the attributes set on them in layout XML. A mask scale type on the player view, or a colour, thumb padding or right-thumb drawable on the range seek bar, has no effect, and the views fall back to their defaults. The styleable arrays and slot numbers these views read through need to match the attributes this app actually declares, in the order the build assigns them. Every view that reads them, including the player, the seek bar and anything else using the seek bar's set, should then pick up XML values reliably.

Right now `AppStyleableIds.styleable` holds hand-written values. `RangeSeekBar` and `PurePlayerView` are literal int arrays of attribute ids (2130969590 through 2130969596, and 2130969331 and 2130969332), and the index constants are fixed at 0 to 5 and 0 to 1. Those ids are not generated by this app's resource build, so they probably do not match this project's `R.attr` values. When a view calls `obtainStyledAttributes` with these arrays, the framework looks for attributes that the layout never sets, and every read returns its default. The doc comment shows the drift too: it describes seven entries read through indices 0 to 5, which leaves one slot unexplained. Hand-pinned ids cannot be kept in step with the attributes declared in the app's resources, probably res/values/preview.xml.

I will take both arrays and every index from the generated `com.mitra.icall.dialer.callscreen.R.styleable`. The ids, their order and the slot numbers then all come from one place and stay consistent after each build. I could instead correct the literal numbers, but they would break again whenever an attribute is added or the resource table shifts. I keep the class and constant names as they are, so the views reading through `AppStyleableIds` need no changes. The one new dependency is the import of the app's `R`. I still need to check that every attribute named here exists under those exact names in the declare-styleable blocks.

A Robolectric test should build an attribute set from the real `R.attr` ids, obtain both arrays, and read at the slots the views use. It should expect `maskScaleType` "centerCrop" to come back as 6 at slot 1, the colour at slot 0, the padding dimension at slot 4, and the right-thumb drawable resource at slot 5.